If building or queuing a quote-list request throws, the pending-request counter has already been incremented and is never brought back down. It stays inflated, so anything waiting for outstanding requests to drain can wait forever. A failed submission should leave the counter unchanged.

Right now the method calls pendingCounter.increment(1) first, so the count covers the request before any reply can arrive. Then it builds the request string, appending "|" and userName to buildRequest(customerId, workspace.getName()), and passes it to queue.indexOfKeyWith with this as the handler. The decrement only happens in handleEvent or in the finally block of handle. Those run only if the request actually got queued. If buildRequest, getName or indexOfKeyWith throws, nobody decrements, and the count drifts upward for good.

Moving the increment after the enqueue would reopen the race the comment warns about, where a reply comes back before the count includes it. So I keep the increment where it is and wrap the build and enqueue in a try/finally. A queued flag is set only after indexOfKeyWith returns, and the finally block decrements if that flag is still false. The exception still reaches the caller. The one thing that stays uncertain is a call that throws after it has already registered the handler; that probably needs a look at how indexOfKeyWith behaves. A test should make the queue or buildRequest throw and then assert that the exception comes through and the counter is back to its original value.